The home screen for the Medion brand calls methods and types by short names that are not part of the public APIs of the libraries it uses: the logger, SwipeRefreshLayout, ViewPager and GridLayoutManager. Its "processing" label also comes from a payment library's resources instead of the app's own. This keeps the screen from building cleanly against current dependencies and makes its intent hard to follow. The screen should use the libraries' documented calls and the app's own string, with no change in behaviour. Pull-to-refresh, the banner carousel, the non-scrolling action grid and logging must all work as before.

Right now the fragment uses names whose origin is unclear. Logging goes through com.a.b.e.a and com.a.b.e.c. The swipe-refresh view is configured with srlGetHomePage.a(true, 0, height), and stopRefreshing checks it with srlGetHomePage.b(). The banner pager is reset with vpHomebanner.b() and given a listener through vpHomebanner.a(new ViewPager.f() {...}). The anonymous GridLayoutManager overrides a method called f() to return false. None of these read as the libraries' public surface, so the code probably does not compile against the real artifacts. Worse, an override that does not match the real method would not compile, because it is marked @Override.

The fix is a straight mapping to the names each library actually publishes, not a wrapper layer. The logger becomes com.orhanobut.logger.Logger, with the a variant mapped to d and the c variant mapped to i. That keeps the existing log levels and keeps the explicit new Object[0] argument. The swipe view uses setProgressViewOffset and isRefreshing. The pager uses clearOnPageChangeListeners and addOnPageChangeListener with ViewPager.OnPageChangeListener. The grid overrides canScrollVertically. Fully qualifying Logger matches how the sibling files are being updated, and it avoids adding imports that might clash with anything else named Logger. The hideLoading label moves from com.stripe.android.R.string.processing to oppo.consumer.android.R.string.processing. I still need to confirm that the app's resources define that string, because a missing resource would only show up at build time.

A few edge cases deserve attention. The banner setup must still clear old listeners before adding the new one, and must still call handler.removeCallbacks(bannerRunnable), so that repeated setup does not stack listeners or leave a stray pending advance. The comment there says the next advance is scheduled only from onPageScrolled, and that has to stay true. Because the listener is an anonymous class, every callback in it must match the real interface signatures, or it will not compile. stopRefreshing must keep its guard, calling setRefreshing(false) only while a refresh is running. The catch around the FixedSpeedScroller reflection keeps logging and swallowing the failure as it does today.

This is not just a one-file job. HomeFragment, ServiceEstimatorActivity, SSOAlrelioAuthorizeActivity, SelectCountryActivity and ServiceLocationsFragment carry the same pattern. So do other places that use Hawk, GoogleMap, the RxJava Observable import and the SwipeRefreshLayout.OnRefreshListener interface. They should all be updated together so the module builds as a whole. I also want to check whether the obscure logger and stripe references linger anywhere else and can be dropped.

For verification, the first bar is that the module compiles with these library versions. Beyond that, a test should pin down a few behaviours. The grid's layout manager should report canScrollVertically as false. stopRefreshing should leave a non-refreshing view untouched and stop one that is refreshing. Running banner setup twice should leave exactly one page-change listener registered. hideLoading should resolve the "processing" text from the app's own resources.